The outfit UI tests repeat the same screen-hopping plumbing again and again. They open the lookbook, dig into grid adapters, pull the next started intent and compare its class name by hand. The test classes are long, the real user steps are buried, and each new test copies more of the same. OutfitViewerTest also checks the edit menu alongside paging and delete, so one test covers two stories. I want each test to read as the user's steps and its checks. The shared navigation should be written once, and every behaviour now checked should stay checked.

OutfitViewerTest has its own openViewer(position). It starts the main screen, opens tab 2, takes the gvOutfits grid, clicks the gvImage of the cell at that position, and returns the next OutfitScrollViewActivity. That is the same lookbook path other outfit tests walk, and the picker path in TravelTest and CalendarTest walks a similar grid-then-viewer route. I'll move openViewer out of this class into shared test code, probably the outfits base or AppTestBase, so the existing openViewer(1) call keeps working. That means this class no longer needs GridView and MainScreenActivity.

The viewer test currently does three things: it pages from the tapped outfit, it clicks outfitEdit and checks that OutfitEditorActivity starts with DataStore.editingOrder set and two selected lines, and it deletes. I'll take the edit part out and rename the test to say it pages and deletes. The edit check must not just vanish. It still needs a home next to the other editor coverage, and I need to confirm it lands there before I drop the OutfitEditorActivity import. What stays here is paging to " [office]Winter" with selectedOrder being orders.get(0), then delete with confirm.

In the items-details test, the row click currently takes getNextStartedActivity and compares the component class name with ClosetImageView by hand. I want a shared helper that takes the activity and the expected class, checks the class, and returns the intent. The extras checks stay: type -1, and index pointing at jeans.jpg in the current order. A helper that asserts the class gives the same failure when the wrong screen starts, and it reads as one step. I prefer that to a helper that also builds the next activity, because this test only looks at the intent's extras and never drives ClosetImageView.

Other things move at the same time. The item and outfit builders and idle leave OutfitsTestBase, which gains a helper for the "+ My outfits" picker flow. So every caller of those helpers has to compile against wherever they now live. The tests should still pin down the same things as before: the viewer opens on the tapped outfit and pages to its neighbour, delete removes the shown outfit after confirmation, and the details list opens the item viewer on the right photo.